The brand page currently shows the brand's name but lacks its tabbed sections. It should show three tabs, 住友说, 品牌动态 and 商品, derived from the brand's counts, and open on 住友说 so visitors first see the notes featuring the brand's goods.

Today the brand screen test waits until tvBrandName has text and checks it reads 木作小店. Nothing confirms that a ViewPager with the brand's sections exists. The missing piece is the tabbed content under the header: tabs for 住友说 (notes that show the brand's goods), 品牌动态 and 商品. Their presence probably depends on the counts the brand data returns. For this fixture all three should appear, and the page should start on 住友说, not on whatever tab the pager defaults to.

On the screen side, the pager with id viewPager probably gets its adapter once the brand detail loads. Its page titles should come from the counts, and the initial item should be chosen on purpose. In the test I wait with TestHost.idleUntil until the adapter is set and getCount returns 3. Then I assert that getPageTitle for getCurrentItem equals 住友说. That covers both the number of tabs and the starting tab, without depending on the tabs' order beyond that one title.